The overlay transform code in the ad bridge host's frame rendering is hard to read. Every access to the shared matrix holder is wrapped in an explicit cast, to float[] for each matrix and to Size for the background size, even though those values already have those types. The long chain of matrix multiplications is especially cluttered, so it is hard to check the order of transforms against the comments. I want this block tidied so the transform logic reads plainly, with no change at all to how overlays are positioned, scaled or drawn.

For each overlay texture, the current code takes the shared `matrices` holder and resets every matrix to identity: size scale, translate, anchor translate, scale, scale inverse, rotate, aspect ratio, aspect ratio inverse and transformation. It then builds the individual transforms, multiplies them into `transformationMatrix` in a fixed order, and uploads the result as `uTransformationMatrix` with `uAlphaScale` set to 1.0. Each read of a matrix field is written as `(float[]) matrices.someMatrix`, and each read of the background size is written as `(Size) matrices.backgroundSize`, including the argument to `Objects.requireNonNull`.

Those casts do nothing. The values are already used directly as `float[]` and `Size` without conversion, and no other file needs to change for the code to compile without the casts, so the fields are almost certainly declared with exactly those types. A cast to a variable's own static type is an identity conversion. It produces the same bytecode, adds no runtime check, and mainly makes the nine `Matrix.multiplyMM` calls twice as long as they need to be. That matters here because the comments describe the product order in detail. A reader needs to be able to line the calls up against that description, and the noise gets in the way.

I'll remove the redundant casts and nothing more. I could also rewrite the multiply chain to use the local aliases already declared, such as `transformation`, `translate` and `sizeScale`. Those point to the same arrays, so it would be equivalent. But that is a larger rewrite of the multiply chain, for no real gain. Keeping the field references and only dropping the casts keeps the edit mechanical and easy to check. I also leave the order and number of multiplications exactly as they are. This task is about readability, not the math.

Some casts in the block have to stay. `OverlayDefaults.backgroundAnchor` and `overlayAnchor` are used as raw `Pair` values, so their `first` and `second` come back as `Object`. The `(Float)` casts before `floatValue()` are still needed and I keep them. `Objects.requireNonNull(matrices.backgroundSize)` still fails on null just as it does now, because the cast never affected the null check. The in-place `multiplyMM` calls, where the result array is also the left operand, do exactly what they did before, because the references are unchanged.

Since this stays inside one method and the field types already match, I don't expect other code to need changes. It is still worth a quick look at the declaration of the matrix holder, to confirm the fields are declared as `float[]` and `Size` and not `Object`. If any of them were `Object`, dropping the cast would fail to compile, not change behavior silently, so the compiler catches that case anyway.

A test should confirm that nothing about the output moved. The useful check is the value passed as `uTransformationMatrix` for a known overlay and output size. The comment's example is a 200x100 overlay on a 1000x500 background, which should give a size scale of 0.2 on both axes, and the full transformation matrix should be identical before and after the edit. Rendering an overlay and comparing pixels, or at least comparing the uniform array element by element, pins down that this is purely a cleanup.